On the main screen, pressing back when there is no overlay open and no earlier route left does nothing, so the user is stuck on the screen. Back should still step through the route history first, and once that history is empty it should close the app's main screen.

In BackPressCallback, case 5 calls AppUiHelpers.handleBackPress on the MainActivity and then returns, whatever happened. Judging by the new check, handleBackPress reports whether it consumed the press, by closing an overlay or popping a route, and the callback ignores that result. So when nothing is left to undo, the press is swallowed and the activity stays open. The simplest fix is to look at that return value and call finish() on the MainActivity when it is false. That matches how case 3 already finishes the BannerMakerActivity. I would rather not teach the helper to finish the activity itself, because that would hide a lifecycle decision inside a UI helper. I still need to confirm that handleBackPress returns true whenever it does pop an overlay or route. I will also update the header comment so it describes the new behaviour for kind 5.

The test should open a place page, press back and check that the current screen is PLACES again. It should then keep pressing back, up to a bounded number of times, and assert that isFinishing() becomes true. The bound stops the loop from running forever if the fix fails, while still letting it walk through up to ten presses of whatever route history is left.